On the account page, the "我的包月" row (rl_wdbs) does nothing when it is tapped. Every other entry in that list opens its screen. Users who want to see their monthly or yearly subscription books, or open a subscription, have no way to get there. Tapping the row should open a page with 包月 and 包年 tabs that offers an option to subscribe. A guest who taps it should be sent to login first, the same as with the other member-only rows.

Right now the binding for the account fragment only finds rl_wdbs as a RelativeLayout field and never attaches a listener. Rows like rl_wdye and rl_hyzx are found with findRequiredView, cast, stored in a per-view field, and given a DebouncingOnClickListener that calls target.onClick. Adding R.id.rl_wdbs to the fragment's @OnClick id list is therefore not enough by itself. The generated binding also has to wire the click. I give it the same form as its neighbours: a rlWdbsView field, the cast through Utils.castView, and a debounced listener. In unbind the listener is cleared and the field nulled, in the same order as the other rows, so the view doesn't leak.

In the fragment, the new rl_wdbs case checks ReaderApplication.user. A logged-in user is taken to the new PackYearMonthActivity, which holds month and year tabs and a button that opens the recharge page. A guest goes to goLoginAll, like the other member-only rows. The rl_wdbs case goes after the information case, which already has its own else branch. A test should confirm that tapping the row as a guest starts the login flow, and that a logged-in user lands on the pack activity. It should also check that a second tap within the debounce window doesn't open the page twice.